MoneyMarketContent still depends on the external Compose runtime and Kotlin stdlib classes for its composer, modifier, function and unit types, while the rest of the package is moving to its own equivalents. It should compile against the in-package types so the replay lambda behaves as before.

Today invoke casts its first argument to androidx's Composer and hands it to CoroutineIntrinsics.container. It passes updateChangedFlags(1 | changed), so bit 0 is always forced on. It then returns kotlin.Unit.INSTANCE. The second argument is unboxed only to make sure it is a non-null Integer. The problem is the imports. They tie this class to androidx.compose.runtime.Composer, androidx Modifier, kotlin.Unit and kotlin's Function0/Function2. The sibling composables in this package are moving to an in-package Composer2 and to local Modifier, Function and Unit types.

I drop those five imports so the simple names resolve within the package. I retype the cast to Composer2 and return the local Unit's singleton, which this class reaches as Unit.a. Since another file uses Unit.instance, I still need to confirm which field the local Unit exposes. I also need to check that container's composer parameter is now Composer2. The constructor keeps its Function0 and Modifier parameter types, which now also have to resolve within the package.

The forced bit and the Integer unboxing stay as they are. A test should pin down three things. A call passes updateChangedFlags(1 | changed) and defaultFlags through unchanged. The returned value is the unit singleton. A non-Integer second argument still fails the cast.